The medical provider search test stops at checking the result names. It never opens a result's map or comes back from it, so a break in that flow would go unnoticed. I want coverage that tapping a result's map button shows that branch on the map, and that back restores the list with search still usable.

Right now the test types a query, taps search, and asserts the list shows "Al Noor Hospital" and "Al Noor Dental Clinic". Then it searches for "no such clinic" and checks that the empty-list item is visible. Nothing exercises the per-row map button. That means the hand-off from MedicalProviderListingFragment to MedicalProviderMapBranchFragment is untested, and so is the return trip.

I'll put the check between the two searches, where the first row is known to be Al Noor Hospital. I'll tap that row's map_button and idle. Then I assert that the shown fragment is the branch map, that branchName reads "Al Noor Hospital", and that the map has exactly one marker with latitude 24.7010, using a 1e-6 tolerance. Next I call onBackPressed and idle, then assert the listing fragment is shown again. I run the empty-search step after that, which also proves the search field still works after returning. I'm assuming the map helper and row lookup already exist in this test class; that still needs checking.